Network checks in the ad-loading listener subscribe on a scheduler referenced only as the unclearly named field j.a.e0.a.b. Readers can't tell which thread the request runs on. The code should say plainly that it uses RxJava's standard I/O scheduler, as the rest of the app should.

Both branches of AdLoadListener call checkGame (with 1 or 2 plus the game id) and subscribe on j.a.e0.a.b. They already observe on AndroidSchedulers.mainThread(), then hand results to AdCheckObserver or GameCheckObserver. The field name says nothing about the thread. Since these are Retrofit network calls, it is probably the I/O scheduler, but I still need to confirm that before swapping. The same pattern appears in many call sites: task finishing, walk rewards, red packs, FAQ, feedback, application start-up and GameListFragment. So this belongs to one app-wide cleanup, not a single-file fix.

I'll write io.reactivex.schedulers.Schedulers.io() fully qualified rather than add an import. That keeps the edit local and matches the other call sites. The observeOn and subscribe parts stay as they are.

If the field really is the I/O scheduler, threading behaviour doesn't change. A test should pin down that checkGame runs off the main thread and that both observers still receive results on the main thread.